The social login code is hard to follow because everything is named as if it were sharing. The helper that runs QQ, Weibo and WeChat login is reached through a getter called "session manager", its login methods are called share-something, and the user's uid, auth params, nickname and avatar sit in fields named share title, URL and icon. Please rename everything to describe login, with no change in behaviour.

Right now AppNavigator's login entry points call getSessionManager().shareQQ, shareWeibo and shareWeixin. These end in a private shareVia, which fetches platform info through UMShareAPI. The profile data ends up in static fields called shareTitle, shareUrl, shareIconUrl, shareImageUrl and shareContent, and requestWithCallback hands all but shareContent to AccountManager.registerLogin. The names fit a share feature, not an account login, and that makes it easy to pass the wrong value. I keep this to a plain rename, with no redesign: the getter and field become shareHelper, the methods become loginQQ, loginWeibo, loginWeixin and fetchPlatformInfo, shareViaLink becomes registerLogin, shareChannel becomes loginType, and the five fields become uid, accessToken, authParams, nickName and headImageUrl.

Each old field maps one-to-one to a new name, so every call site keeps the same argument positions. In requestWithCallback, uid, authParams, headImageUrl and nickName stay in the order they are today. That order differs from ShareHelper.registerLogin, which passes nickName before headImageUrl, so it still needs a look against AccountManager's signature, separately from this rename. Other callers have to change with it: probably ShareAuthListener, which writes these fields, and anything that calls releaseSessionManager. A quick check should confirm that the QQ, Weibo and WeChat logins still reach registerLogin with the same values.